Many test classes each repeat the same housekeeping: throwing away the app's shared data manager and signing the user out around every test. That copy is easy to forget in a new test, and then a signed-in user or stale state leaks into the next test. The reset should happen once, for every test, without each class having to ask for it.

Today each test class, including this one, sets `AppDataManager.instance` to null in its `@Before`. It also has an `@After` `tearDown` that saves a null user into `UserInfoManager` and nulls the instance again. `FeedbackTest` goes further: it calls `ClickFilter.reset()` in setup, and `initRetrofit(null)` when the portal stops. The same lines are copied across many classes, and a class that leaves them out quietly inherits a signed-in user or an old data manager from an earlier test. I want that reset done in one shared place that runs for every test. A common base class would still depend on each author choosing to extend it. Where exactly the shared reset lives still needs a look.

With the reset shared, the copies go: the `@After` methods, their import, and the per-test nulling. The ordering matters. The shared reset has to run before a class's own `@Before`, because `PortalCommentTest` calls `AppDataManager.getInstance(app)` there and must get a fresh instance. The user info has to be cleared between tests as well. A test should pin this down: a test that runs after one that signed in must start signed out, with a new data manager.